The microphone, camera and storage permission prompts pick the wrong dialog. When a user has ticked "don't ask again", the app still offers a button to request the permission, which does nothing because the system will not prompt again. When the system would prompt, the app shows the dialog that sends the user elsewhere. The request dialog should appear only when the system will actually prompt, and the other dialog otherwise. This matters because users who deny once can get stuck with a button that does nothing.

Today each of the three helpers, for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, checks `!ActivityCompat.shouldShowRequestPermissionRationale(...)` together with SDK M or later. When that holds, it shows dialog 7 with a request button, and the audio path returns true. Otherwise it shows the remember-not-notice dialog, and the audio path runs its callback and returns false. The negation is the bug. `shouldShowRequestPermissionRationale` returns false once the user has chosen "don't ask again", and that is exactly when the request button is shown. The branches are therefore swapped.

The fix is to drop the negation in all three places and leave the branch bodies, dialog ids, callbacks and return values alone. Swapping the bodies would not have the same effect, because before M the condition is false and the else branch would then show the request dialog; it also touches much more code and is harder to review. The SDK check stays as it is, so before M the condition is still false and the code still takes the else branch. I also need to update the comment above the audio check so it says the request dialog is shown when the check is true. The camera and storage comments only refer back to the audio dialog's choice, so they stay correct. One edge case needs a look: the rationale call also returns false before the permission has ever been requested. I should check how the callers reach these helpers, because on a first request the user would now see the remember-not-notice path.

A test should mock `shouldShowRequestPermissionRationale` on an M-or-later device for each of the three permissions. When it returns true, dialog 7 with the request button should appear, and the audio helper should return true. When it returns false, the other dialog should appear, and the audio helper should run its callback and return false. A case below M should confirm that the else branch is still taken.